The track-add message screen depends on classes with unclear short names (f_2, b_2, j_2) and calls opaque methods such as a() and c(). It also treats the payload type as non-generic and uses a getter-style accessor for the add-track live data. Nobody can tell what the code does, and it likely fails to build against the real date, networking and view model APIs. The screen should use the proper date-formatting and HTTP-error types, matching the other fragments being cleaned up, with no change in behaviour: submit with today's date and log failed posts.

Today the submit path builds the date string with f_2.j0().C(b_2.h("yyyy-MM-dd")). The pattern tells me this is "today, formatted as yyyy-MM-dd". The names point to a LocalDate.now().format(DateTimeFormatter.ofPattern(...)) call on the ThreeTen backport. In handlePayload the error branch checks whether the exception is a j_2 and then logs e.a() and e.c(). AudioFragment, TipFragment and DirectoryListFragment have the same pattern and are being moved to retrofit2.HttpException with code() and message(). I'll treat j_2 the same way here so every fragment reads an HTTP failure the same way.

The fix is to use the real types: org.threeten.bp.LocalDate and DateTimeFormatter for the date, and retrofit2.HttpException for errors. I could keep the unclear imports and add a comment. That would leave the file tied to names that probably don't resolve, so I won't. ApiPayload is generic, as AudioFragment shows with ApiPayload<*>, so handlePayload should take ApiPayload<*> rather than the raw type. The view model accessor becomes the Kotlin property addTrackLiveData instead of getAddTrackLiveData(). TrackAddViewModel probably declares it as a property, but that needs a check. The local names errorBody and errorReason now hold the status code and the message. I'll leave them as they are and keep this change about types only.

Behaviour should stay the same. LOADING only prints, ERROR hides the spinner and logs, and non-HTTP exceptions skip the HTTP logging. message() may be null, and the existing `?: ""` guard still covers that. The build is the main check. A test should confirm that the parameters map carries today's date in yyyy-MM-dd form. It should also confirm that an HttpException payload hides the loader and logs the code and message without crashing.